In SerialExecutor, the two branches that poll the queue and hand the next runnable to the executor use different, meaningless local names (runnable, runnable2). That makes two equivalent paths look unrelated. Give them one clear, shared name without changing behaviour.

Both branches do the same thing under this.lock. They poll this.queue, store the result in this.active, and call this.executor.execute on it when it is not null. Case 0 assigns active first and then reads it back into a local. The default branch polls into a local and then assigns active from it. The locals are named runnable and runnable2, and the numeric suffix suggests a difference that does not exist. I want both locals called next, since each holds the next task to run. Each lives in its own synchronized block, so the same name does not clash.

I am deliberately keeping the two assignment orders as they are. This is a naming cleanup only, and merging the branches or reordering the writes to active could be argued about separately. Nothing else depends on local names, so no other code needs to change. Existing tests of serial ordering and null-queue handling should pass unchanged, because behaviour is identical.